The home list adapter sizes its tiles through a `receiver` reference whose meaning is unclear. Other grid and list adapters use the same name. Every adapter should take screen width and dp conversion from the adapter's own context, so the tile layout builds and renders correctly.

Today HomeListAdapter reads the screen width by casting `receiver` to Activity and passes `receiver` to dp2px. It subtracts four 10dp gaps, splits the rest into three columns and sets height to width * 3 / 2. The same `receiver` name turns up in the local image, local video, collect-wallpaper, category, search and VIP adapters, and there it also feeds AppUtils2.loadImage and DrawAdLoader. Probably the shared BaseQuickAdapter exposes its Context as `context`, so `receiver` either fails to resolve or points at the wrong thing. I'll check that field in the base class. I'm renaming the reference to `context` at every use rather than adding a local alias in each adapter, because that keeps all adapters on the single base field.

The sizing arithmetic and the Activity cast stay exactly as they are. Every adapter has to change in step or the build stays broken, and comments that mention the old name should change too. A test should fix the tile size for a known screen width and density: (screenWidth − 4·dp2px(10)) / 3 wide and width·3/2 high.